The designer's personal tab test checks the name and the monthly figures but never checks the star rating. That rating should come from the designer's profile, and the seed's 4.6 should show as 4.5 stars on the half-star bar. Add a check so a wrong value gets caught.

PersonalTabTest in this file opens the designer's personal tab and waits until the name "林远" appears. It then gets FragmentDesignerPersonalBinding from the portrait view and checks the monthly figures ("12 2 1 318") and the switch to the previous month. Nothing checks personal.ratingBar, so a rating that is never bound, or bound from the wrong field, would still pass. I want an assertion placed right after the binding is found and before the month checks.

The seeded profile score is 4.6. The bar steps in half stars, so the expected rating is 4.5 and not 4.6. I compare floats with a small tolerance of 0.01. The check runs only after the name is shown, which probably means the profile, and the rating with it, is already bound. If the rating turns out to be set separately, I need to look at the fragment and wait for it instead of asserting at once. The test's only job here is to confirm the profile score reaches the bar, rounded to half stars.